The query and conversion helpers used in the document support service now hand back properly typed results, yet the service still wraps their results in explicit casts: to a list of template beans, to a list of object arrays, and to an electronic address bean. These casts are now redundant. They clutter long query expressions, hide the real types from readers and tools, and can draw unchecked or redundant-cast warnings. I want the service cleaned up to rely on the typed results directly, with no change in behaviour, matching the same cleanup in the other template and recipient code.

Today the service casts results in two ways. When it loads templates for the session language, and when it fills the template bar with textblocks, it builds a query with JPA.createSQL92Query and a bean or Object[] class, passes it through binds.applyQueryParameters, sets a result transformer and calls list(). The whole chain is then cast to List<TemplateBean> or List<Object[]> before the for-each loop walks it. Because a cast binds more loosely than method calls, the cast covers the list() result and not the query object. When the service builds recipients, both for a single change bean and for each team member with a valid email address, it casts TypeCastUtility.castValue(..., ElectronicAddressBean.class) to ElectronicAddressBean before calling getChannelValue().

These casts exist because the helpers used to return untyped values. The related template and recipient code drops the same kinds of casts around applyQueryParameters and castValue, so those calls probably now carry the type through: the query keeps the class it was created with through to list() or uniqueResult(), and castValue returns the class it is asked for. With that in place, the casts here do nothing and the compiler may flag them.

I could keep the casts for safety, or add typed local variables before the loops. Both add noise without helping. The cleanest fix is to remove the casts and let the for-each loops and the getChannelValue() calls use the inferred types. That keeps each expression as it is apart from the cast, and matches how the other services are being changed. One point needs a check: setResultTransformer must return the typed query and not a raw one. If it returned a raw type, the loops would fail to compile over an Object list. I still need to look at its signature.

There should be no runtime difference. Only the type arguments of casts on generic lists are erased, and the remaining List check and the castValue cast only checked a type the call already guarantees. The one subtle case is castValue given an address bean that is not electronic. If it can return null, or a bean of the wrong type, the behaviour when getChannelValue() is called should stay the same as before. The hasValidAddress check for the email channel still guards the team member path. The data[0] cast to Uid inside the template bar loop stays as it is, since the array elements are still Object.

Compiling is the main check: the file must build with no new unchecked or redundant-cast warnings. Beyond that, the existing tests for loading templates by session language, filling the template bar, and building the master recipient and team recipients should still pass. They should show the same names, item uids and channel values as before.